The camera settings screen can get stuck or behave wrongly. After one failed SD card query, every later SD card info or status request is skipped, and the page never updates until the app restarts. The same happens when the screen has no camera attached. A request that arrives with an empty deviceId is not given the camera's own id. A profile without a time zone can crash the time zone handling. I want SD card queries to recover after a failure, requests without a device id to use the current camera's id, and a missing time zone to be ignored.

The SD card handlers use `AppSetting.IS_REQUESTING_SDCARDINFO` as a busy gate. Each one returns early when the flag is set. Otherwise it sets the flag and launches on `globalIOScope`, and it clears the flag only after the session call returns. If `getSdcardStatusInfo`, `setSdCardUsage` or `getSDCardInfo` throws, `GlobalCoroutineExceptionHandler` absorbs the exception and the reset line never runs. From then on every request logs "isRequestSDCardInfo true" and does nothing. There is a second way to get stuck. When `cameraInfo` is null, the flag is still set, but the `cameraInfo?.also` block inside the coroutine skips everything, so nothing ever clears the flag.

For the null case, I return before touching the flag when `cameraInfo` is null. For the exception case, I wrap only the session call in try/finally and reset the flag in the finally block. I considered clearing the flag from the exception handler, but that handler is shared across the app and knows nothing about this flag. I also considered `invokeOnCompletion` on the launched job, but that would wait for the child `launch(Dispatchers.Main)` to finish. The existing comment says the flag must be cleared before the reply, so the page can query again right away. Putting the reset in a finally block around the call keeps that order, so I move the comment next to the try. The success path still clears the flag before dispatching to Main, exactly as it does now.

The deviceId fallback never runs. `optString("deviceId")` returns an empty string when the key is missing, not null. So the `jsonDeviceId == null` check is never true, and an empty id goes downstream instead of `cameraInfo?.srcId`. Checking `isNullOrEmpty()` makes the fallback work as intended. If `srcId` is also empty, the result is still null through `takeIf`, which matches the current intent. An explicit `"deviceId": ""` now falls back too, and I think that is the right behaviour.

In the time zone block, when the camera has a timezone but `general.timeZone` is null, the `equals(null, true)` comparison is false. The negation sends the code into the branch, which then reads `it.timeZone.value` and probably throws a null pointer exception there. Adding `it.timeZone != null` to the outer condition skips the comparison when there is nothing to compare, and leaves `timeZoneId` null. The display-name handling after this point still needs a look to confirm it copes with a null `timeZoneId`.

Tests should pin down five things. First, when the session call throws, the flag ends up false and a second request runs. Second, with a null `cameraInfo`, the flag is never set. Third, on success the flag is false before `sdCardStatus` is invoked on Main. Fourth, JSON without a deviceId resolves to the camera's `srcId`. Fifth, a profile whose general section has no time zone leaves `timeZoneId` null instead of crashing.